The request and response models in the covid and Samagra packages label their JSON keys with the project's own JsonFieldName annotation. Gson probably ignores it, so keys that differ from the Java field names (such as "email_id", "mobile_no" and "LocalBodyId") would not map. Every annotated key should be honoured exactly as written.

Each model field carries a JsonFieldName annotation whose string is the wire key. In CaseDetailRequest those strings match the field names, so it makes little difference there. In other models it matters a lot. SuspectRegistration maps emailId to "email_id" and mobileNo to "mobile_no". SamagraDetail maps fatherName to "father_name" and localBodyId to "LocalBodyId". If the serializer reads only its own annotation, these fields quietly fall back to their Java names and come out null or empty. Annotating every field with Gson's SerializedName, using the same strings, puts the mapping where Gson reads it. I prefer that to teaching Gson the custom annotation through a naming strategy.

I change the import and the annotations together in every model file, including PatientInfo. The key strings stay exactly as they are. I still need to check that Gson is a dependency, and whether JsonFieldName is still used anywhere else before I drop it. A test should round-trip SuspectRegistration and SamagraDetail and assert the "email_id", "mobile_no", "father_name" and "LocalBodyId" keys.